MVMileageVM no longer compiles. Its anonymous error callbacks override `onError` with a parameter typed as a list of nullable `Resource.Error<*>`. That no longer matches the callback it extends, which now uses a list of non-null errors. The mileage screen's four callbacks need to override it correctly again.

MVMileageVM builds four anonymous callbacks, each passing `external = serviceCallback`: one for vehicle aggregator state, one for `MileageUpdateResult`, one for `MileageStatusInfo` and one for `MileageCountdownInfo`. Each overrides `onError(errors: List<Resource.Error<*>?>, state: ...)`. The parent signature probably now takes `List<Resource.Error<*>>` with non-null elements. Kotlin treats a different parameter type as a separate function rather than an override, so these `override` modifiers fail to compile. Other view models are being adjusted to new APIs at the same time, such as `SubscribeStateConfig(contextProvider = ...)`, so this fits a wider signature update.

The fix is to change the element type in all four overrides to non-null. The bodies call `logErrors(errors, javaClass)`, and the first one also calls `logScreenView()`. `logErrors` still needs a look to confirm it accepts a list of non-null errors. Since the elements are no longer nullable, any null handling inside these bodies becomes unnecessary. A compile check is the main test. A unit test could also trigger each error path and assert that the errors are logged.